Several server-backed job tests each sign the user in by hand. They fetch the TokenDataSource from Koin and store a CachedUser with the same "token-ada" values and a one-hour expiry. Some also define their own IdfmUser builder or looper-polling waitFor. The copies drift and add noise. Each test should sign in through one shared way, so the token setup can change in one place.

Today MyDemandsRepositoryJobTest builds CachedUser("token-ada", "r", now + 3_600_000L, "local", "bearer") inline and stores it through the TokenDataSource taken from Koin. TicketingRepositoryJobTest, WelsaRenJobTest, MyDemandsServerJobTest and StifUserProfileJobTest repeat the same thing. Some do it as a suspend signIn and others wrap it in runBlocking. WelsaRenJobTest also builds its own IdfmUser, and StifUserProfileJobTest has a private waitFor that idles the main looper. The new helper file in the server package, next to StubServer and sisService, is where these belong. That package is probably the natural home because all of these tests but StifUserProfileJobTest already import from it.

I'll add storeSignedInToken as a plain blocking function so both the coroutine tests and the plain ones can call it. That way, the auth imports disappear from the callers, and runBlocking from the plain ones. I'll also add signedInUser(connectId) for the WelsaRen test's ConnectIdProvider and move waitFor there too. The Result import moves below the AfterSalesService import as part of sorting. The tests should keep their current assertions unchanged: signed out still gives errors, and a signed-in user still gets cases, invoices and contracts. That would confirm the shared token matches what StubServer expects. Other server tests that sign in the same way probably need the same switch and still need a look.